The extender manual-setup fragments no longer compile against the current base fragment, binding classes and resource classes. The shared base now exposes different hook and helper names, the generated bindings expose descriptively named views, and the resource id and layout classes have new names. The model-selection screen still calls its old setup helpers, the old shared-model accessor and a view-model setter whose name carries an unclear numeric suffix. This screen should build and behave as before: back returns without saving, and next saves the chosen model before opening the package install tip.

Today ExtenderManualSetupModelFragment overrides onCreateBinding and calls initBase and initToolbar. It reads the shared view model through mainViewModel() and wires clicks on binding.M and binding.O. Those single-letter names are unclear and no longer match the binding. The base class now provides createBinding, initCommon and a sharedDataViewModel property. The binding exposes btnNext and imgBack. The resource classes are now ResourceIds and LayoutIds. The sibling fragments (find-model, install tips, name-mesh) move to the same names, so I apply the same mapping here rather than inventing something different.

For imports, I alias ResourceIds as IdResources and LayoutIds as LayoutResources. That keeps the body's references to the layout and the navigation action untouched and matches what the siblings do. The view-model call becomes setExtenderModel, so ExtenderManualSetupModelViewModel has to expose it under that name with no arguments. That still needs a check, because the find-model view model's setExtenderModel takes a string. Both initBase and initToolbar map onto initCommon. I need to look at what initCommon does and whether running it twice in onViewCreated, once before getExtenderModel and once after, causes any trouble.

The ordering should stay as it is. viewModel and mainViewModel are assigned on the binding before getExtenderModel runs, so the layout is bound when the model loads. In handleClick, setExtenderModel runs before navigate. imgBack only calls navigateUp and never saves. Dispatch is still on view identity through the one shared clickListener, so both btnNext and imgBack must get that listener.

A test should check three things. Pressing back navigates up and does not call setExtenderModel. Pressing next calls setExtenderModel first and then navigates with action_navigation_extender_manual_setup_model_to_navigation_extender_install_tips_package. The binding's mainViewModel is the shared view model.